After opening a secret pool document from the factor list, the result stays held. Coming back to the list, or re-subscribing after a configuration change, replays the old success or error, so the single factor screen reopens or the wrong-password handling fires again. Each result should be handled exactly once.

The result observer in FactorListFragment handles the FactorList.Data result. On success it stops loading, confirms the pending secret password, and opens the factor screen. On error it either handles a wrong secret password or shows the error. The value behind it, _secretPoolDocShow in FactorListViewModel, is never reset. Because it is probably LiveData-like state, any new observer (after returning from the factor screen, or after the view is recreated) gets the last value again and navigates or reports a second time.

I'll give the view model a way to set _secretPoolDocShow back to null, and call it first thing in both onSuccess and onError, right after binding.setIsLoading(false). That clears the value before navigation or error handling can lead to a new subscription. The observer path then has to tolerate a null value, which still needs a look. The upload result in SecretDocsFragment has the same replay problem and gets the same treatment. A test should check that after a success or an error, resubscribing triggers neither navigation nor the wrong-password flow again.